Parameters in the currency and rate code have names like "valuem", "object" and "value", which say nothing about what they hold. This makes the conversion and update methods hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

CurrencyRate.From takes a CurrencyInfo named valuem and copies Rate, Converter and RateDate from it. It builds the Currency from Code, using it as both code and name. The same unclear name appears in CurrencyInfo.update and setRateAverage, and in update's doc comment, which says "valuem.Currency must be non-null". In Payment.afterSet, the parameters "object" and "value" hide which one is the old value and which is the new. I plan to rename them to currencyInfo, rate, and oldValue/newValue. I also want to fix the doc comment so it names the real parameter.

This is purely a readability change. Parameter names are not part of any call site, so callers do not change. While nearby, I also inline the temporaries in Product's currency-change handlers and Payment's last-currency getter. Every field copy must stay the same, including Code used for both Currency arguments, so existing tests should pass unchanged.